The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes: initParam1, initWidget2, initListener3 and initWidgetStatus4. These read awkwardly and encode call order in the names. Subclasses override these hooks, so the hooks should get plain names and every subclass should follow.

Today BaseActivity's setup calls initActionBar, then initParam1, initWidget2, initListener3 and initWidgetStatus4, and BaseFragment.initView runs the same sequence without the action-bar step. The order is already fixed by the base class, and the comment there spells it out. The numeric suffixes add nothing and clutter every override, such as the ones in ImportArticleActivity. I'll rename the hooks in both base classes to initParam, initWidget, initListener and initWidgetStatus, keeping the call order and the empty bodies exactly as they are.

The catch is that Kotlin subclasses use `override`, which fails to compile if a name goes stale. Java subclasses with @Override fail the same way. An override without the annotation, though, would quietly stop being called. So I have to rename every override and every super call together, across activities and fragments, and grep the whole project for any leftover suffixed names. Nothing changes at runtime, so the compile plus a quick check that the import and article-list screens still initialise is enough.